The synthetic deserialization constructors report missing required fields through an unclear helper, `PluginExceptions`, and its method names vary from class to class (`Q`, `throwMissingFields`, `throwMissingField`, `throwMissingFieldException`). They should all call the same kotlinx.serialization missing-field reporter, so the failure path is consistent and readable.

In `UnifiedPlanMapRoomToPluginEvent`, the constructor checks `i & 3` against 3. Bit 0 marks jsep and bit 1 marks streamData. If either bit is missing, it calls `PluginExceptions.Q(i, 3, descriptor)` and then `throw null`. The name `Q` says nothing about what the call does. The neighbouring classes call the same kind of helper under yet other names. The library already provides this behaviour as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I will import it and call it directly, keeping the argument order and the mask. That is better than renaming the wrapper, because a wrapper would only keep the extra indirection in place.

The mask logic and the `throw null` after the call stay as they are. I update the comment so it names the new function. The same substitution goes into `StreamData`, `SdpAnswerEvent`, `InfoRequest`, and the other serializable classes, each with its own mask (1, 3, or 255). A test should decode input that has only jsep and check that it raises a missing-field exception naming streamData.